Notification permission results only reach the requester if the host activity forwards them, so a request started from the Flutter screen may never be answered. The requester should belong to the hosting fragment. Also, sending a console command wrongly reports the live engine as hidden.

Right now `PermissionRequester` holds a fixed `activity` and calls `ActivityCompat.requestPermissions` with `REQUEST_CODE`. The answer comes back only if the activity passed to `request` forwards `onRequestPermissionsResult`, which makes delivery fragile. I am moving the requester onto the fragment and registering a result launcher there, so the fragment itself receives the answer. That launcher has to be registered while the fragment is being created, which is why `FlutterHostFragment` builds its `permissionHelper` as a field. Because the requester no longer keeps an activity, this handler has to call `requester.activity()` instead of reading the field. That method returns `fragment.getActivity()`, which can be null. I still need to check that `PermissionHelper.canRequestPermission` handles null. When the check fails, no request starts and nothing answers the pending callback, the same as before.

Separately, the `SshWebViewConsoleActivity` branch runs only when the screen is live. It brings up the terminal panel, yet it calls `engineStateListener.onHide()`. That is backwards, so it should call `onShow()`. Tests should check two things: a grant or denial reaches the callback through the launcher, and a console command reports the engine as shown.